The SettingsPrefs accessors have confusing numbered names: getString2, putString2, getBoolean2 and putBoolean2. They sit next to plain ones like getBooleanOrTrue. Callers should use clear, unnumbered names so that reading and writing settings is easy to follow. The stored keys and values stay the same.

In this service, setDailyReminder writes KEY_REMINDER_OFF_DATE through SettingsPrefs.putString2. It stores an empty string when the reminder is on and the date when it is off. The evening check reads the key back with getString2 and compares it with today. The "2" suffix says nothing about how these differ from other accessors. I am renaming them to getString and putString, and the boolean pair to getBoolean and putBoolean, across every caller. I am not keeping the old names as aliases, since two names for one behaviour is exactly the confusion I want gone. The rename must not change the key strings or the stored format, so existing prefs keep reading correctly.

Other callers need the same update: the signature and sync-time code in MySelfFragment, login state in LoginManager, the theme and auto-update settings in AppSettings, and NetRequestManager's mySay and user-agree reads. HabitsTest also uses these accessors and needs updating. In the same pass it picks up renamed repository and store methods, deleteActionsAll and insertMarked. I still need to check whether overloads with the new names already exist in SettingsPrefs, because a clash would be a problem. The tests should still confirm that the saved sort order round-trips under SORT_KEY.